The Java wallet DAO cannot be used from Kotlin coroutine code: its suspending methods take an unclear continuation type rather than Kotlin's own `Continuation`. It also stands apart from the Kotlin UTXO source, so it cannot reuse that source's statements for reading, deleting and listing rows. I want the DAO to accept standard continuations and to run the same outpoint read, delete and full-row queries as the Kotlin implementation.

Today `WalletDao` implements `UtxoSource` on its own. Its `query`, `update` and `queryAll` take a `SuspendContinuation5` and hand an action to `ComposeHelpers.withTransaction` along with the reader/writer flags. `AssetDatabaseImpl` is a final class. Its row mapping lives in a private `read`, and the outpoint select and delete are written inline inside `atOutpoint` and `deleteAt`, so nothing outside the class can run them. I will make `AssetDatabaseImpl` open and have `WalletDao` extend it, calling `super(database)` before its own fields are set. I will also pull the per-outpoint read, the delete, and the all-rows read into connection-level functions that the DAO's actions can call. Copying the column mapping into Java would be the other option, but that gives two copies that could drift apart.

The methods switch to `kotlin.coroutines.Continuation`, which is what Kotlin callers actually pass. Some points still need a look. `WalletDatabase_Impl` probably has to be a `RoomDb` for the super call to compile. The DAO's own `database` field hides the inherited one. The update-entry action still has no statement behind it. Tests should check that `query` deletes the row at an outpoint and returns the count, that `update` returns that row or null, and that `queryAll` returns every row.